The installed-apps list adapter refers to its text colour, its row layout and its three bound views by hard-coded numeric resource ids. These numbers only work while aapt happens to assign the same values. Any new or renamed resource can silently shift them, and then the adapter inflates the wrong layout or fails to bind. References should go through the app's named resources so they stay correct across builds.

Right now MainActivity_InstalledAppAdapter resolves textColor in its constructor from the literal 2131099854. It inflates rows from 2131427416, and its ViewHolder binds iconView, nameView and badge with @BindView(2131296539), 2131296592 and 2131296317. None of these literals is tied to a name, so the compiler can't tell when one stops matching. I'll switch to the app's own de.miralor.applike.R: R.color.installed_app_text, R.layout.list_item_installed_app, R.id.list_item_icon, R.id.list_item_name and R.id.completed_badge. I'm deliberately not using a library R class. The MyGames adapter imports android.support.design.R, and that only gives the design library's ids, such as container, not the app's own resources. The app R is the one that covers all of them.

The generated ViewHolder_ViewBinding still passes the same numbers to findRequiredViewAsType. It has to move to the same R.id names at the same time. Otherwise the annotations and the binding drift apart and findRequiredViewAsType throws. The same cleanup applies to the MyGames adapter and its binding, NullableLayoutFragment, and the dialog layout in Super_MainActivity_GamesFragment. A test should inflate a row through onCreateViewHolder and check that all three views bind non-null and that nameView's colour equals installed_app_text.